The settings navigation callbacks for test purposes and flow devices name their string parameters as IDs (testPurposeId, deviceId), but these entities are identified by label. The parameter names and the interface docs mislead anyone wiring up navigation. They should say "label" so callers pass, and readers expect, the right value.

The SettingsNavigationListener interface and its implementation in SettingsActivity take a String for onTestPurposeSelected, onTestPurposeTargetPressuresSelected and onFlowDeviceSelected. Those strings are named testPurposeId and deviceId, and the interface's Javadoc talks about an "ID" and says flow devices are "identified by string ID". That naming suggests a separate identifier field, when what the code passes and looks up is the label. This renaming does not change behaviour. The activity still forwards the string unchanged to TestPurposeDetailFragment.newInstance, TargetPressuresDetailFragment.newInstance and FlowDeviceDetailFragment.newInstance, and calls showPage with each fragment's NAME.

I'm renaming the parameters to testPurposeLabel and flowDeviceLabel in both the interface and the activity so the two match. I'm also rewording the two Javadoc comments to say "label". I'm not changing the parameter type, because the values are already plain strings. The detail fragments' newInstance parameters and argument keys probably still use "id" naming, so those need a look for consistency. Since behaviour stays the same, existing navigation tests are enough. A test could pin down that the label given to each callback reaches the fragment's arguments unchanged.